The field-context types in the invoice sample carry numbered names: FieldContext3 for the general interface, FieldContext2 for the collection-field context, CollectionMember2 and DefaultsRuleset2. The numbers say nothing about what each type is, which makes the SDK wrappers and engine code hard to read. Give these types descriptive names with no change in behaviour.

In Entity, the field, collection and parameter lookups hold whatever element.getField returns as a FieldContext3. The collection path then casts that value to FieldContext2 before building a Collection. Field and CollectionMember repeat the same pattern, and CollectionMember also keeps a CollectionMember2. The numbered names don't tell a reader that FieldContext3 is the interface every field context implements, or that FieldContext2 is the concrete collection-field class. Elsewhere, LineItemSchema points at DefaultsRuleset2.

My plan is a plain rename, IFieldContext and CollectionFieldContext, with no new abstraction layered on top. Every cast and signature stays structurally the same, which keeps the risk low. The rename has to reach everything that uses these names: the ValueRule implementations such as AutoRSValidationRuleset, RuleEngine.getOrCreateProcedure and applyResults, ContextContainer's fieldsByIndex map, and LineItemSchema. A probable fourth rename, of CollectionMember2, is worth a quick check so nothing keeps the old name. There's nothing new to test. The existing sample tests only need to compile and pass unchanged, including the collection casts in Entity.